After finishing and saving a mock exam and returning to the exam selection list, the list still shows the old states, so a finished exam does not appear as finished. The list should show the current state of each exam, with no tile listed twice.

The selection activity already has a refresh receiver for ACTION_NAME_REFRESH, along with a registerBoradcastReceiver_Refresh method. However, init never calls that method, so the exam's "refresh" broadcast never reaches this screen. I'll register the receiver in init. I also need to unregister it in onDestroy, or the activity leaks the registration.

When the receiver fires today, it calls ClientApi.getExamList(pageId, 8). That fetches whatever page pageId currently points to, while the list is in the background. The results are probably appended to examList, which would list tiles twice. Instead, the receiver will only clear examList. My understanding is that when the user comes back to the list, OnFillData builds a new adapter and loads the list again. I still want to check how that reload is triggered on return, so the cleared list is actually refilled.

The test should save an exam, then drive the list activity through restart, start and resume. It should check that 模考-1 shows as finished and 模考-2 as open, and that 模考-1 appears exactly once.